Submitting an army approval request from ArmyApproveAdd runs the server's response through a map-parsing request handler, but the reply for this call only signals success or failure. The submission should be handled as a plain status check so the listener reports the outcome reliably.

In ArmyApproveAdd the submit path builds an HttpRequest with the url, params and context, and passes ParsedMapRequestAr as the response handler. That handler probably expects a structured body to turn into a map. This endpoint probably returns little beyond a status, so the parsing is misplaced and could misreport or drop an outcome that is really fine. The fix is to hand HttpRequest a handler that only reads the status, StatusOnlyRequest, and to swap the import to match. HashMapRequest is already imported, but it also builds a map, so it is not a better fit here than a status-only handler.

The listener's callbacks still need a look to make sure they do not read parsed map fields that will no longer be filled in. StatusOnlyRequest has to exist as a domain class that fits HttpRequest's constructor. Other screens that use ParsedMapRequestAr for similar status-only calls probably need the same change. A test should check that a success status reaches the success callback, and that an error status or a malformed body reaches the failure path without throwing.